Every screen and server test class repeats the same two setup methods: one starts the loopback replacement server once per class, and one resets app state before each test. The wanted outcome is that this setup lives in one shared place, so that test classes cannot drift apart or forget a step.

Right now BackupScreensTest and its sibling classes each declare a static @BeforeClass startReplacement that calls TestSupport.server(). Each also declares an @Before freshState that calls TestSupport.fresh(). A couple of them also keep their own static base field to hold the URL that server() returns. TestSupport is a final utility class with a private constructor, so nothing can inherit from it. That forces the copy-and-paste. I'll make TestSupport an abstract base class that holds the @BeforeClass and @Before methods itself, with a protected static base field. Each test class then only extends it. JUnit 4 runs lifecycle methods it finds on superclasses, so the order stays the same: the server starts or is reset to its seed once per class, and fresh() runs before every test. I prefer this to a JUnit rule because it needs less wiring.

Some things have to change with it. The private constructor goes, and so does the final modifier. The private base field becomes protected. The classes that kept their own base field need that field removed so the inherited one is used. The now-unused Before and BeforeClass imports go too. A subclass that declared a method with the same name, freshState or startReplacement, would override or hide the inherited one. So every copy in the subclasses has to go, or the setup silently stops running. Other test classes that are not listed here still need checking. The existing tests are enough to confirm it works: they should pass unchanged, which shows both the server setup and the per-test reset still run.